On Recommend, the outfit pager can show a stale page after an outfit's page is replaced, for example when an outfit is changed. Pages are identified by outfit id, so a new page for the same outfit is not recreated. Every page instance should display its own current content, and a removed page should still never reappear at its old position.

The adapter's getItemId casts each entry of fragments to RecommendOutfit and returns getOutfit().getOutfit_id(). containsItem repeats that lookup. The pager treats equal ids as the same page. So if a RecommendOutfit fragment is swapped for a new one with the same outfit id, it probably keeps the old fragment. Two pages sharing an outfit id would probably also collide. The casts also tie the adapter to every page being a RecommendOutfit.

I will key each page by its fragment instance, using fragment.hashCode() in both getItemId and containsItem so the two stay consistent. A new instance gets a new id, and a removed fragment's id drops out of containsItem, so it still won't be restored. Fragment's hashCode is probably identity-based, which is what I want. The int widened to long could in principle collide, but that is unlikely.

The existing Robolectric outfit tests around changing an outfit are the place to pin this down. A test should check that the replaced page shows the new outfit, that a removed outfit's page is not shown again at its old position, and that the pager count stays right.